Comparing or hashing a FeedStatInfo message whose feedId is null throws a NullPointerException. feedId is declared REQUIRED, but instances can still exist without it. Examples include partially built messages, messages decoded from incomplete data, and messages used as map keys or in sets during debugging. equals and hashCode should treat a missing feedId the same way they already treat a missing optional field: two messages with null feedId and otherwise equal fields compare equal, and hashing never throws.

Right now equals compares unknownFields, then calls this.feedId.equals(o.feedId) directly, and uses Internal.equals for shareCnt, likeCnt, commentCnt, viewerCnt and isLike. hashCode folds in this.feedId.hashCode() with no guard. A null feedId on the receiver therefore crashes both methods. In equals, a null feedId on only the other side returns false instead of crashing. The field's own doc comment even admits this. The reasoning behind the code was that REQUIRED means non-null, but in practice the field can be null, and equals and hashCode should never be where that blows up.

I could make feedId non-null at construction, for example by throwing in the constructor or defaulting it to an empty string. But that changes what callers can build and decode, and it would make a missing id look the same as an empty one. The smaller fix is to use the same null-tolerant Internal.equals the optional fields already use. In hashCode, a null feedId should contribute 0, the same as the null-optional branches do.

The hash fold order and the multiply-by-37 steps have to stay exactly as they are. The existing comment warns that reordering changes every hash value, and for a non-null feedId the result stays identical to today. I also have to update the feedId doc comment and the comment in equals so they no longer claim the field is assumed non-null. A test should check these cases: two messages with null feedId and matching other fields are equal and have equal hash codes. Null versus non-null feedId is unequal in both directions without throwing. Hash codes for messages with a non-null feedId are unchanged from before.